The generated table accessor classes (Sysstat, Rolestats, Auction, Friendgroup, Blacks and others) are full of explicit casts on every get, select and field selector, including casts to parameterized types like Map and Set. The table API already returns the right types, so these casts do nothing. They clutter the code, trigger redundant-cast and unchecked-cast warnings, and hide real type problems behind noise. I'd like these accessors to return the table's results directly, with no change to what any method returns or how it behaves, and with a cleaner compile.

Every public accessor in Sysstat wraps its return in a cast. The two get overloads cast the result of _Tables_.getInstance().sysstat.get(key) and get(key, value) to xbean.SysStat. select casts getTable().select(...) to xbean.SysStat. Each field selector casts to the type its own TField produces: java.lang.Long for the time, tick and Reserved0 through Reserved7 selectors, java.util.Map<java.lang.Integer, xbean.CampRoleLoginStat> for selectCamproleloginstat, and java.util.Set<java.lang.Long> for selectTracerids. The same pattern repeats across the other accessor classes, down to Friendgroup.nextKey casting getAutoKey().next() to Long.

These casts are redundant because the table objects are probably parameterized by key and value type, and select is probably generic in the TField's result type. The anonymous TField<xbean.SysStat, java.lang.Long> already fixes what select hands back, so casting that to Long restates the compiler's own inference. For the Map and Set selectors the cast is worse than noise: if the declared return type ever drifted to something raw or to Object, a cast to a parameterized collection would be unchecked and would quietly paper over it. Taking the casts out makes the compiler verify the types instead of trusting them.

I'm only dropping the casts. I'm not rewriting the selectors, say by adding one shared helper for the eight Reserved fields. These classes all share one uniform shape, and keeping each method body intact apart from the cast keeps this a pure cleanup that is easy to review class by class. The explicit-lock-check calls, the TField bodies (toData(), getCamproleloginstatAsData, getTraceridsAsData and the plain getters) and the comments all stay as they are.

The one real risk is a place where the static type is not what I assume. If some _Tables_ field is declared with a raw or wider type, or some getTable() returns a non-generic table, then dropping the cast turns a silent cast into a compile error. That is the signal I want, but it means I need to check each changed class compiles. Friendgroup.nextKey in particular relies on getAutoKey() being typed so that next() yields Long. Nulls are unaffected: a missing row yields null with or without the cast, and there is no primitive unboxing here since every return type is a boxed or reference type.

Besides Sysstat, the same edit goes into every sibling accessor class with this pattern: Rolestats, Auction, Friendgroup, Brotherhoodcalltogetherinfo, Blacks and the rest. Leaving some with casts would keep the warnings and the inconsistency. If these classes come from a template, the template probably needs the same change, or the casts will come back the next time the classes are produced. That still needs a look.

Compilation is the main check, since the whole point is that the types line up with no casts at all. Beyond that, a behaviour test should confirm nothing moved. get should return the same stored instance as before, select should return the toData() copy rather than the live bean, and the Map and Set selectors should return the data-form collections. A missing key should still come back as null from get, select and a field selector like selectGsstarttime.